The storage tests and the production storage code open SharedPreferences with a bare 0 as the mode. The production code even needs a comment to explain that 0 means private. The upload tests likewise compare the picker request code to a literal 10. These magic numbers hide intent and can drift from the real values. The code should use the named platform and app constants, with no change in behaviour.

Today StorageTest clears and reads the "DB_META_PREFS" file through getSharedPreferences with mode 0. It does this when it sets up the no-version migration case and again when it asserts that DB_META_VERSION ends up at 5. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The test will still touch the same file with the same mode. It only reads clearer and matches the production code. SharedPreferencesDb and AppHost get the same swap for "PrefsFile", which makes the "Mode 0 is MODE_PRIVATE" comment redundant, so it goes. I considered a shared helper or constant for the prefs names. I'm keeping this to the mode argument, because renaming the files' keys is a separate concern.

StorageTest needs an android.content.Context import. The other edited sites probably need it too, and that still needs a look. In UploadTest the request-code asserts move from 10 to SystemHelper.PICK_FROM_GALLERY. That is only correct if the constant really equals the value the activities pass when they start the picker, so I'll check where it is defined and used. No new tests are needed. The existing migration test and the upload picker tests should keep passing unchanged.